The integration test for the table of units checks that a unit with children shows a checkbox and that clicking its twistie reveals "Child one" and "Child two". It never checks that the twistie is actually drawn. If the expand control stopped rendering, the test could still pass, because the click lands on the cell whatever the cell shows. The test should also confirm that the row "Composite Applications" visibly shows a twistie, so that a user who cannot see one never gets a green test.

At present the test waits until the table lists its rows. It then asserts, for each item, that the cell at column 1 holds a Button. After that it clicks the twistie of the unit in a loop of up to 50 tries until the rows equal the expected children. None of these checks looks at what the first column renders. The twistie's presence is only inferred from the click working, and a click on an empty cell can probably still toggle expansion, so a missing twistie goes unnoticed.

I want to compare pixels, not query a widget, because the twistie is painted by the body rather than being a child control. I plan a static helper, firstColumns, inside the existing class. It deselects all rows so the selection highlight does not differ between rows. It then prints table.getBody() into an Image of the body's size, disposes the GC, reads the ImageData, and disposes the image. For each named row it finds the STableItem whose text at column 3 matches and collects every pixel inside item.getCell(0).getBounds(). The test calls it through ui(...) on the display thread, using "Composite Applications" and "Later application" as a row without children. It asserts that the two pixel lists differ. Comparing against a sibling row keeps the check independent of theme colours and exact glyph shape.

There are edge cases. Both rows must be in the body's visible area, or getPixel may fail or read blank. The cell bounds are assumed to be relative to the body. Both rows need cell 0 of the same size for a fair comparison, which holds for equal row heights. I need imports for GC, Image, ImageData and Rectangle.